The SOS screen doesn't compile. Its view bindings and click handlers refer to resource ids through `R.id_2`, which doesn't match the app's generated resource class. The back button, the call button and the two time labels need to bind correctly so the screen builds and works again.

SosActivity binds tvTime and tvLost with @BindView. It routes iv_back and tv_sos through a single click method that switches on view.getId(). Every one of these references goes through R.id_2, a name that doesn't line up with the R.id class the resource compiler produces. The activity can't resolve those ids, and the case labels in the switch need real constant ids. The fix is to point each reference at R.id.tv_time, R.id.tv_lost, R.id.iv_back and R.id.tv_sos. The behaviour stays the same: back calls finish(), and tv_sos calls ActivityMethod.callPhone with FinalDate.ServicePhone.

The same bad naming runs through the generated SosActivity_ViewBinding, so that has to move in step. It should use Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, and it also references R.id_2, so those become R.id too. Otherwise the binding and the activity disagree. Sibling screens such as ShopAboutFragment and ServiceTimeActivity have the same issue and are part of the same sweep. A check should confirm the project compiles, that both labels are non-null after binding, and that each click reaches the right branch.